OldGameDetailActivity is cluttered with casts that add nothing. In several places the code explicitly casts elements of already-typed lists, such as vouchers and game feature entries, back to their own element type. It also casts mipmap resource IDs to int when they are already ints. These casts make the code noisy and harder to read, and they draw IDE warnings. The goal is to remove this clutter so the file reads cleanly, with no change in behaviour. The voucher state syncing, the placeholder images and the feature text lookups must all work exactly as before.

OldGameDetailActivity has several spots with a cast that does nothing. When it syncs voucher received-state from Constants.DJJ_id, it casts each element of gameDetail.getVoucherslist() to GameDetailInfo.VoucherslistBean before calling setIs_received. When it reads feature text (fuliInfo, tsjsText, hyfuli), it casts elements of getGame_feature_list() to GameDetailInfo.GameInfoBean.GameFeatureListBean before calling getContent. The ImageLoaderUtils.displayCorners and displayFITXY calls cast R.mipmap.game_icon and R.mipmap.game_photo to int.

None of these casts does any work, provided the getters return generic lists. The classifyNames line already uses List<GameDetailInfo.GameInfoBean.GameClassifyNameBean>, which suggests the bean getters are typed. Before I drop the casts I still need to confirm that getVoucherslist() and getGame_feature_list() are declared as List<VoucherslistBean> and List<GameFeatureListBean>. If either returns a raw List, removing the cast breaks compilation. The R.mipmap fields are static final ints, so the (int) cast there is plainly redundant.

The resource-ID casts may have had a purpose: choosing between overloads of displayCorners or displayFITXY. I should check whether ImageLoaderUtils overloads these methods on the last parameter, for example int versus Drawable or long. With an int argument, the int overload is chosen either way, so removing the cast cannot change which method is called. I'll still verify that no overload makes the call ambiguous.

An alternative is to pull the feature-list lookups into a helper, or to guard the fixed indices 0, 1 and 2. That would change behaviour. Today a short list throws from get(), and the get(0)/get(2) lookups sit inside a try block that depends on that. The task asks for a pure readability change, so I keep the same index accesses and the same control flow. I only strip the casts. The fuliInfo lookup at index 1 outside the try also stays as it is.

Edge cases are the same as before. The voucher loop runs to Constants.DJJ_id.size() and still indexes getVoucherslist() by that bound, exactly as it does now. The null or empty checks on getVideo_url() are unchanged. The ab-test check on getAb_test_game_detail_welfare() is also untouched. No other file needs editing, since the change is local expression cleanup and doesn't touch method signatures.

For verification, a compile is the main check: a successful build proves the list getters are properly typed. A quick smoke run of the detail screen should confirm a few things still work. The voucher received flags should still sync, placeholder icons should still appear when the video URL is empty, and the welfare and feature text should still fill in. A unit test isn't really meaningful for cast removal. If any exists around the voucher sync, it should keep passing unchanged.